The adapters that show course cover images, the browse list among them, still call the image loader through terse, unclear names such as a_2.x(...).e().c(...) and d_2.e().E(...).v(...).C(...).q(). They import ClickUtils from common.util. The parameter annotation on onCreateBaseViewHolder is the equally unclear @org.jetbrains.annotations.d_2. These names probably no longer resolve against the current framework and utilities package. The list adapters need to build against the readable image-loading API and the common.utils package, with cover images loading as before: the course picture, shown in the row's image view, with the default course placeholder.

In onBindViewHolder, BrowseListAdapter loads the cover through a_2.x(context).e().c(context, config). The config comes from d_2.e() with four chained calls: E for the URL, v for the target view, C for the placeholder, and q to finish. The purpose is readable from the arguments, since getCoursePic() feeds E, viewHolder.avatar feeds v, and R.mipmap.img_course_default feeds C. The names themselves are unclear. I'll map them to the framework's readable API: ArmsUtils.obtainAppComponentFromContext(context).imageLoader().loadImage(context, ...), with a config from ImageConfigImpl.builder() using url, imageView, placeholder and build. The arguments stay exactly as they are.

This fix is an import-and-call rename across the adapters, not a local helper in each one. OrderListAdapter, CourseListAdapter, CoursePackageAdapter, IndexRecommendAdapter and IndexLiveAdapter all use the same a_2/d_2 chain and get the same treatment. I'll also point the ClickUtils import at com.braretia.xuedu.common.utils, as IndexRecommendAdapter already does for DensityUtils. The @org.jetbrains.annotations.d_2 on the parent parameter becomes @org.jetbrains.annotations.NotNull, since the adapter treats parent as non-null when it inflates item_browse_list. I still need to check that BaseRecyclerViewAdapter's abstract signature matches this and that nothing else still imports the old util package.

A test should bind a row and confirm three things: the image loader receives an ImageConfigImpl with the course picture URL, the avatar view and the default placeholder; the click listener still navigates; and the module compiles with no leftover references to a_2 or d_2.